The video room's countdown visibility handler no longer matches the room code around it. The idle timing state now lives under a different name, and the owner-joined flag is an observable holder rather than a plain boolean. The handler should build again and keep its behaviour: show the countdown when timing is idle, and otherwise hide it while the owner has not joined.

Right now the handler compares the incoming Timed value against TimedNone, imported from timing. When the value is TimedNone it makes countdownView visible. Otherwise it hides the view when !receiver.audioViewModel.isOwnerJoined holds. After that it always passes the state to racingView.setState. The idle state is now called Idle in timing. Importing it as TimedNone keeps the comparison and the rest of the body untouched. The owner flag probably became a LiveData-style holder with a nullable value, so I have to read .value.

I'll write the check as value != true, not as a negation of value. That way a null, meaning not yet known, counts as not joined, and the countdown gets hidden. This matches RoomServerAlertLambda, which treats the flag as joined only on == true. Other callers of isOwnerJoined still need a look for the same change. A test should cover the idle state showing the countdown. It should also check that false and null hide the view, that true leaves visibility unchanged, and that setState is always called.